The null-check and "property not initialized" calls in our Java code go through several home-grown helper classes whose names don't say what they do. One is called ViewBindings even though it has nothing to do with view binding, and it clashes with the AndroidX class of the same name. The dispatch runnable that runs our paging, NTP-time and listener tasks is one of the callers. I want all these checks to use the Kotlin runtime's standard helpers, with the same failures as today, so the code reads plainly and the naming clash goes away.

DispatchRunnable switches on taskId and casts target to whatever that branch expects: TestSeriesPdfFragment, OmrTestFragment, YTubePlayerHelper, ListenerDispatcher, CallbackRegistry, StateMonitor and others. Nearly every branch starts by calling checkNotNullParameter on the cast target with the name "this$0". Wherever a lateinit-style field such as adapter, recyclerAdapter or recyclerList turns out to be null, the branch calls throwUninitializedPropertyAccessException with the field name, followed by "throw null". Today all of these calls go to a class imported as checks.ViewBindings.

That name is the problem. The same helper role is also filled by common.Checks and common.ViewBindings in other files, and some of those files now need androidx.viewbinding.ViewBindings for actual view binding. Two classes with the same simple name can't both be imported. Rather than rename our local helpers, I'll call kotlin.jvm.internal.Intrinsics directly. It has these methods: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Kotlin stdlib is already on the classpath, since kotlin.Pair is used elsewhere, so this adds no dependency.

In this file the change is mechanical. I drop the checks.ViewBindings import, add kotlin.jvm.internal.Intrinsics, and point every call at Intrinsics while keeping the same argument strings. The "throw null" after each throwUninitializedPropertyAccessException has to stay. From Java the method looks like it returns normally, so the compiler needs the explicit throw to end the branch. This file doesn't use view binding at all, so it doesn't need the AndroidX import.

The behavior I need to preserve is how each failure surfaces. Intrinsics.throwUninitializedPropertyAccessException throws a RuntimeException subtype, UninitializedPropertyAccessException, and checkNotNullParameter throws a NullPointerException for a null argument. I still need to confirm the old local helpers threw the same types. If they threw something else, callers further up may change behavior. The try blocks matter here. In task 1 (OmrTestFragment) and task 6 (TestQuestionFragment), a missing adapter throws inside a try whose catch (Exception) only logs, so those branches keep swallowing the failure. Tasks 0, 2 and 5 are different. They call throwUninitializedPropertyAccessException when recyclerAdapter is null, and that call sits after the network fetch and its catch, so it still propagates. Tasks 3 and 4 have no catch, so their exceptions also escape to the thread running the task. A different exception type would change what escapes and what gets logged, so this check is worth doing.

The other callers have to move at the same time. That covers LiveDoubtsFragment, OfflineTestFormFragment, FeaturedStocksAdapter and the rest that import checks.ViewBindings, common.Checks or common.ViewBindings. In OfflineTestFormFragment, common.Checks.throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException and common.Checks.checkNotNull maps to Intrinsics.checkNotNull. Once nothing references the local helper classes, they can probably be removed, but I'll search for remaining uses before deleting anything.

A test should pin down three things. First, running a paging task such as 3 or 4 against a fragment whose recyclerAdapter was never set should throw UninitializedPropertyAccessException whose message names "recyclerAdapter". Second, task 1 in the same situation should log the exception and not throw. Running the default branch or task 8 with a null target should give a NullPointerException that mentions "this$0". Finally, a plain compile proves the import clash is gone in the files that now use androidx.viewbinding.ViewBindings.